When a user chooses to restart an exam from the dialog, the exam record is saved with the wrong question count, apparently zero. Also, each question's stored user answer holds the correct answer rather than the option the user actually picked. Restart records should reflect the real number of questions, and each question should remember the user's own selection, so results and review screens are accurate.

In the dialog's confirm handler I dismiss the dialog, then clear questions, selectedOptionMap and answerSheetList, and only then call addTotalExamRecord(0, 0). The record probably reads the question count from questions, so by then it sees an empty list. The clearing itself must stay before the reply, because the (0, 0) record reloads the exam through setExamination, which appends to these lists and would otherwise duplicate every question. So the fix is ordering: call addTotalExamRecord first, then clear. This works only if the reply arrives asynchronously, after the handler returns. I still need to check that, because a synchronous reload would append before the clear and then lose the reloaded questions.

In onSelectedOption I set question.setUser_answer(userAnswer), but the fragment passes the correct answer as userAnswer and the selected option as finalAnswer. selectedOptionMap already stores finalAnswer, so I'll store finalAnswer on the question too and document the parameter order in the Javadoc. The first-answer-only guard stays unchanged. Tests should check that the restart record carries the pre-clear question count, that no question appears twice after the reload, and that getUser_answer returns the option the user selected.